In ModelEditMediator, enableApplyAndReset keeps Apply's previous and new enabled states in variables named a and a1. That makes the logic that fires hasUnappliedChanges hard to follow. The method should read clearly with unchanged behaviour, so later readers can trust when the event fires.

Today enableApplyAndReset stores Apply's prior enabled state in a. It computes the new state a1 as the argument or editModelAsNewObject, so Apply stays enabled in prototype mode. It applies a1 to applyAction, sets resetAction from the argument alone, and fires HAS_UNAPPLIED_CHANGES_PROPERTY only when a differs from a1. The logic is sound, but the names say nothing. Telling old from new means tracing the assignments, and the event's old and new values are the easiest part to get backwards.

I'll rename a to wasApplyEnabled and a1 to applyEnabled, and keep the expressions, their order and the Boolean boxing exactly as they are. I'm deliberately not swapping new Boolean for Boolean.valueOf or touching the comments, so this stays a pure rename, in step with the similar renames in the view adapters. No callers change because the variables are local. An existing test, if there is one, should still pass. Otherwise a useful test would pin that the event fires only on a real flip of Apply's state, that it carries the prior state as old value and the new state as new value, and that in new-object mode it fires only if Apply was previously disabled.